The video player has no way of knowing when the equalizer panel opens over it or closes again. The player should be told about both moments so that it can react, for example by adjusting its controls or layout while the equalizer covers it.

EventPlayer carries a reason string and an integer eventType, with constants up to CHECK_FULLSCREEN_VIDEO_PLAYER = 9 and a static factory method for each kind, such as checkFullscreenVideoPlayerEvent(reason). Nothing describes the equalizer panel's visibility, so whatever shows the equalizer cannot notify the player through this event channel. I'm adding two new type codes, 10 and 11, for appear and disappear. I'm giving them one factory that takes a boolean, because the caller naturally holds an open/closed flag. The reason is fixed as "eqAppear", since callers have nothing more useful to say.

The new codes must not collide with existing values. The switch or dispatch in the player that consumes EventPlayer still needs a look, to handle EQ_APPEAR and EQ_DISAPPEAR and not fall into a default branch. The equalizer UI also has to post the event on both open and close. A test should check that newEqAppearEvent(true) yields EQ_APPEAR and that false yields EQ_DISAPPEAR.